After a collection is edited, or artworks are removed from it, the collection screen should reload its artwork list from the fresh controller, and the artwork observers should be told about the change. Two calls in this activity do not match what the fragment and the artwork observer actually provide, so this update does not work as intended.

When the collection is edited, the listener attaches a new artwork list controller from createArtworkList(-1) and then calls refresh() on artworkFragment. The comment says the fragment should reload from that fresh list, so the call has to be the fragment's data reload. I expect that to be refreshData(), but I still need to check the fragment. In the delete path the code calls notifyArtworkDeleted on v_2.E() for each item, then notifyChanged() on that same object, then notifyCollectionChanged() on v_2.H(), then sends message 1 through observerHandler. The artwork observer probably has no notifyChanged. What it likely exposes is postCurrentArtworkId(), which pushes the current artwork to its listeners.

I'd rather switch both calls to the existing methods than add alias methods to the fragment or observer, which would only add more API. The safe call on artworkFragment stays, so a missing fragment is still skipped. A test should check two things. After an edit, the fragment reloads from the newly attached controller. After a delete, the calls run in this order: a deletion notice for each item, then the current-artwork post, then the collection change, then the handler message.